The merge function's switch treats any unmatched kind as a LimitedList merge. An unexpected kind is then cast and merged as if it were a list and fails far from the cause, or quietly returns a wrong result. An unknown kind should fail loudly and at once, naming the kind, so that wiring mistakes surface immediately.

Today the default branch of MergeFunction's switch holds the real LimitedList merge. It casts both arguments to LimitedList. It returns the second list when the first has no first element. Otherwise, when the second has a first element, it appends the second's first and rest into the first's rest, replacing an empty rest with a new ArrayList before adding. It trims the rest back to 4 and throws the overflow once the size exceeds 4. Because this sits under default, any kind without its own label runs into these casts. The same pattern is being tightened in several other switch-on-id classes, which all get an AssertionError default instead of a catch-all behavior.

I will make default throw an AssertionError carrying kind. The list-merge behavior still has to be reachable. I need to check whether a labeled case for the list kind already covers it or has to be added, and whether every site that builds a MergeFunction passes a kind that has a case. Otherwise merging LimitedLists would start throwing. A test should pin down that an unlabeled kind raises an AssertionError naming the kind. The existing merge cases should keep their behavior, including the "Multiple values for key" message.